Several screens still refer to the price-checker UI state by its flattened binary class name, `DallaBexContract$DallaBexUi`, and read its fields directly, one of them through an unclear field `y`. This breaks against the Kotlin contract class and hides what is shown. The screens should use the nested type and read the shop title through its public accessor.

Right now `ComposeContentLambda2` imports `DallaBexContract$DallaBexUi` and passes `.y` from `priceState.getValue()` to `TextButton.b` in the row that follows the icon. Nothing says what `y` holds. The sibling composable that draws the headline reads the same UI class's `shopTitle` in the same spot, also with max lines 2. That points to `y` probably being the shop title. The `$` name and the direct field read both depend on how the Kotlin class happens to compile. They stop resolving once the state is treated as the nested `DallaBexContract.DallaBexUi` with private properties and getters.

I import `DallaBexContract`, cast to `DallaBexContract.DallaBexUi`, and call `getShopTitle()`. I leave the layout arguments untouched. The other places that use this type have to move the same way: `DallaBexComposable` (`getShopTitle`/`getShopSubLabel`), `ComposeLambdaHolder` (`getErrorScanMessage`), and the case in `DispatchingFunction`. Otherwise the project mixes both names. I still need to check whether any other caller reads `y`. A test should pin down that this row shows the same shop title as the headline composable.